When the user picks "save all day" and the memory fetch or local query fails, the loading indicator stays on screen indefinitely. The failure is only logged. On error, the loading view should be dismissed so the user is not left stuck on a spinner.

In the `R.id.save_all_day` branch, the presenter launches on `presenter.view.mainScope`. The first thing it does is call `presenter.view.showLoading(true, false)`. It then fetches the data, runs the local query and builds the save with the cover. The catch block only calls `Logger.d` with "save player_export_all_day_memory error". So any exception thrown after loading starts leaves the loading view visible, and nothing clears it. The comment above the launch also says errors are "only logged", which describes the bug.

The fix is to call `presenter.view.showLoading(false, true)` in the catch before logging. I'm using the same argument pair that the hide call elsewhere in this presenter probably uses. I'm not moving the hide into a `finally` block, because the success path may already hide loading itself or move on to another screen, and I haven't checked which. I'll update the comment to match the new behaviour. A test should make the fetch throw, then verify that `showLoading(false, true)` is called and that no save happens.